When the map screen opens, the camera should start centred on the Xupo's location. Right now it does not centre on the first opening, and an error about the Xupo marker being null is logged. The map should jump to the Xupo once, on first display, so users see their device immediately.

In the method that places the Xupo pin, the code first removes any existing xupoMarker and then, if initialCameraMoved is false, tries to centre the camera on xupoMarker's position. Only after that does it build the MarkerOptions from xupoLocation and, inside a try block, add the new marker. On the very first call there is probably no marker yet, so the check finds xupoMarker null, logs "Failed to move camera, xupoMarker was null." and leaves initialCameraMoved false. On the next call it centres on the position of the marker that was just removed, which is stale. The ordering is the bug.

I'll move the initial-centring block to after the try/catch that creates the marker, so it reads the position of the freshly added marker, which sits at xupoLocation. I'm keeping it keyed on the marker rather than reading xupoLocation directly, so the null guard and its log line stay meaningful. If adding the marker throws NullPointerException, returnToHome() runs and control then reaches the centring block. What xupoMarker holds at that point still needs a look. A test should check that the first update centres on xupoLocation and sets the flag, and that later updates leave the camera alone.